The finance list loads its first page with 10 items, but every load-more steps by 8. The result is that items 8 and 9 come back a second time on the next page. The first page should use the same size as later pages so scrolling shows each item exactly once.

The initial load resets `start` to 0 and asks for `limit` 10. `loadNextPage` then adds 8 to `start`, so the first load-more requests start 8 and limit 8. That range overlaps the last two items of the first page. The comment on `loadNextPage` even says the first page used limit 10. The cause is that the page size does not match the paging step.

I could make the step follow the first page's size instead, but the 8-item step is what the existing comment describes as the scheme, and only the first-page limit is out of line. So I change the initial `limit` to 8 and reword the comment to say the step equals the first page's size. A pull-to-refresh that resets `start` to 0 should still line up, because it probably goes through this same initial load, though I should check. A test should pin down that the first request sends start 0, limit 8, and the next two load-mores send start 8 and then start 16, each with limit 8, with no repeated items.